The station image container composable no longer lines up with the rest of the station and profile UI code. Its imports point at packages such as runtime, layout, node, material, shape and alignment, where the neighbouring files take the same classes from elsewhere. Its Composer calls use single-letter names like i, U, o, L and l that the sibling composables are moving away from. The file should build against the same types and call names as its siblings, with rendering, skipping and restart behaviour left exactly as they are, so the station screen keeps working and the code stays readable.

Right now stationImageContainer opens a restart group with parentComposer.i, decides the dirty bits with U for the modifier and D for the content lambda, and gates the body with o. It builds a Box-like node by hand through k, J, f, G and s, writes the composite key hash through B, t and M, and closes with v. The else branch calls L, and the function ends with l, which returns a RecomposeScope whose a method registers the restart lambda. The two nested lambdas, imageSurfaceContent and imageContentSlot, follow the same o and L pattern. The imports come from packages like runtime, layout, node, material, shape, composable, dimensions and alignment, and Intrinsics comes from kotlin.jvm.internal.

The problem is consistency. The sibling files in this change, ProfileCardKt, AddProfileCardKt and the station action composables, take Composer, CompositionLocalMap, ScopeUpdateScope and MeasurePolicy from the androidx.compose packages. They take ComposablesKt, ComposerKt and Updater from j1, Alignment from w1, ComposableLambdaKt from r1, ComposeUiNode from v2, SurfaceKt from e1, the rounded shape from l0.g_2 and SizeKt from e0. Their Composer calls read startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. This file should resolve to those same types and names. Otherwise it probably fails to compile next to them, and it is harder to follow. Some targets keep unclear names, such as h_2 for the box measure policy, c_2 for the modifier materialiser, g_2 for the shape, and w50.Intrinsics. I use them as they are rather than guess a nicer package.

I change only names and do not restructure the body. The control flow is hand-written group bookkeeping, and it has to keep the exact order: start group, check changed, shouldExecute, startReusableNode, then createNode when inserting or useNode otherwise, the Updater writes, endNode, then endRestartGroup. The masks and literals have to stay as they are: 6 and 48 for the change checks, 19 against 18 for the skip, the group keys 240582841, 2036885082 and -1829940667, and the flag values 54, 12779526, 92, 390 and 2. Rewriting this as ordinary Box and Surface calls could look tidier, but it would change the group structure. It could also change the keys, and that is not what this task asks for. ComposerKt.P, Y and X stay terse, just as they do in the siblings.

There are a few details to watch. The restart scope type becomes ScopeUpdateScope. endRestartGroup can still return null, so the null check and the capture of the resolved modifier in finalModifier have to stay. Then a restart still passes the value that was actually used, not the caller's raw argument. Modifier.a_10 becomes Modifier.Companion in all three places it appears. Unit.INSTANCE and the kotlin.jvm.functions imports already match the siblings, so they stay. BoxKt and BoxScopeInstance stay imported. Once the measure policy comes from h_2, BoxKt is probably unused, and that needs a look.

Beyond this file, the other station and profile composables have to get the same import and call-name treatment in the same change. That work is already under way in the files shown. Any remaining callers that still use the single-letter Composer methods also need checking, or the build will split across the two forms.

A test should confirm that the file compiles, and that a UI test renders content inside a surface 180 dp tall with the expected padding. Recomposing with an unchanged modifier and content should skip the body. A forced restart should reuse the resolved default modifier. Changing only the content lambda should recompose the inner slot.